When loading trips fails in the trip list QR code dialog, two separate paths build the same retry prompt by hand. One path is the parse exception. The other is the error-message path. Both retry by loading trips again, and both close the whole list dialog on cancel. This duplication is easy to let drift. The same load-failure behaviour should be defined once, and users should see no difference.

Right now `TripListQRCodeFragment` calls `showRetryDialog` in two places inside the trip-loading response handling. The first is in the catch block after a parse exception, which passes "Something went wrong." The second is where a non-null `message` is computed, which passes that message. Each call passes two anonymous Runnables: one calls `loadTrips()` and the other calls `dismiss()`. Only the second copy carries the comment explaining that cancel closes the whole list dialog and not just the retry prompt. I want one private helper that takes the error message and wires these two actions. The explanatory comment moves into its Javadoc, so the intent is recorded once. Both call sites then pass only their message. I'm choosing a small wrapper over changing `showRetryDialog`'s signature because that generic method takes arbitrary actions and may serve other prompts.

Behaviour has to stay identical. The catch path still logs through `FileLogger` before prompting, and its finally block still hides the progress with `showProgress(false, 2)`. The message path still prompts only when `message` is non-null. A test should check that after a load failure, tapping retry triggers `loadTrips()` again and tapping cancel dismisses the fragment, on both the exception path and the message path.